When two threads ask the service registry for the same service or service set at once, both can miss the cached entry and each create its own instance. Lookups should be race-free so every caller gets the one cached instance (or the recorded "missing" result) for a given key.

Right now the single-service lookup reads `instances` and `missingSingles` without a lock. On a miss it calls `createService(clazz)`, which derives its own key from the class. The multi-service lookup does the same with `multiInstances`, `missingMultis` and `loadServices(interfaceName)`. Two threads can both see the miss and both build the service. That produces duplicate singletons, or two different sets handed to different callers. I want to keep the lock-free fast path for hits. The miss path I'll wrap in `synchronized (this)` and re-read the map and the missing marker inside the lock before creating, which is double-checked lookup.

I'd rather not make the whole getter synchronized, because that would serialize every cached read. This assumes `createService` and `loadServices` fill the caches and missing maps under the same monitor, or at least before returning, and that needs a look. The maps should probably be concurrent so the unlocked read is well defined. Reentrancy is fine, since a service that asks the registry for another one during creation re-enters the same monitor. A test should start many threads on a cold key and assert every caller gets the same instance, and that a missing service comes back as null for all of them.